Path and name building in the map scene, and in the canvas helpers it uses, is hard to read. Simple strings such as the map file name, the tile sheet name and the level 5 background names are built through long chains of explicit buffer appends. Several drawing methods also declare a local `unused` that is set to -1 and never read. The wanted result is the same resource names, text and drawing with plainer code, so that later work on level loading and rendering is easier to follow and review.

In `MapScene`, the map resource path is built as a new `StringBuffer` with "/map/0", then `level + 1`, then ".dat" appended. The tile sheet name is "clip" plus `level`, and the level 5 backgrounds are "5_" plus the loop index. All of these are single-expression concatenations, and ordinary `+` concatenation yields the same strings, since the compiler builds the buffer for me. The one trap is precedence. "/map/0" + level + 1 would append "1" after the level digit instead of adding, so `level + 1` must stay in parentheses. The comments about level 0 opening "/map/01.dat" and loading "clip0" have to remain true. I keep the existing "0" prefix as it is and do not reformat the level number, because changing it would change which file loads.

`drawAnimRow`, `drawPlatforms` and `drawTiles` each declare `int unused = -1;`, and that local is never read. Dropping it changes nothing, and the loop bounds and visibility checks around it stay exactly as they are.

The same cleanup belongs in `GameCanvas`. `loadImage` builds "/img/" + name + ".png" for both the load call and the failure message, and the level banner gets the same treatment. In the clock drawing, nested buffers are appended into `sb`. There `sb` is already a `StringBuffer`, so appending `min`, ":", "0" and `sec` to it directly is clearer than turning them into plain `+` strings, and the trailing `sb = null` can go too. A test should pin down the exact strings produced: "/map/01.dat" and "clip0" for level 0, "5_0" through "5_3", and a clock text such as "01:05" for 65 seconds. That would catch a lost parenthesis or a dropped zero.